The photo-upload runnable compares the stored upload quality setting against the raw number 2131492895. Nobody reading it can tell that this means the high-definition option. It also breaks silently if resource IDs shift. The comparison should name the high-definition option resource the same way the image settings screen does.

Right now, `InputPublisherFragment$29` picks an upload quality. It uses 1 when `Methods.getNetworkType` returns 1. Otherwise it uses 1 when `getUploadPhotoQuality()` equals 2131492895, and 2 in every other case. That literal is the same value `ImageSettingFragment` stores through `OPTION_FIRST`, which is the high-definition option. The literal hides that link, and if the generated IDs are ever renumbered, the check stops matching without any warning.

I'll import the project's `R` class and compare against `R.id.id_upload_photo_high_definition`. `ImageSettingFragment` is also moving to that reference, so both the writer and the reader of the setting point at the same symbol. The sibling runnable `$28` has identical logic and needs the same edit, and other literal resource IDs in chat and newsfeed are being converted alongside. The branch order and the values 1 and 2 stay exactly as they are. A test should store the high-definition option, make sure the network type is not 1, and assert that quality 1 is chosen. With the common option stored, it should assert quality 2.